In SendPhoneVerificationAction, the phone number passed to FriendshipRequestSender sits in a local called `str`. That name says nothing about its contents and makes the code harder to follow. It should have a name that describes what it holds. Behaviour must not change.

Right now the action takes the fragment's view model and reads `getFullPhoneNumber()` into `str`. The comment above that line notes the read happens at call time. It then calls `getClass()` on the view model as a null check and launches a `FriendshipRequestSender` with that string. The only issue is the name. Readers have to trace `str` back to its source to see it is the full phone number. Nearby code is getting the same cleanup, such as `num` becoming `phoneNumber` in NumberLocationLoader, so I will match that and use `phoneNumber` here too.

This is a rename of one local variable inside a single method. The call order stays the same, and so do the null check, the coroutine launch arguments and the returned `Unit`. No signature or field changes, so no callers need updating. A test would only need to confirm that the sender still gets the number that was current when the action ran.